The camera-permission denial test in ImagePickerTest spells out the same denied grant-result array twice. It should be written once, so a reader sees that both calls pass identical results and only the request code differs. That difference is what the test is checking.

The test requests the camera permission and checks that CAMERA is what was asked for. It then calls picker.onRequestPermissionsResult twice. The first call uses request code 100 and expects denied[0] to stay 0. The second uses request.requestCode and expects denied[0] to become that code. Each call builds its own new int[]{PackageManager.PERMISSION_DENIED} inline, so at a glance the two calls look like they might differ in more than the code. I'll pull the array into one local named refused and pass it to both calls. A helper method or a class-level constant would be more machinery than a single test needs.

Sharing one array across both calls is only harmless if the picker doesn't modify or keep the grantResults it receives. That probably holds, but I should check onRequestPermissionsResult before relying on it. No production code needs to change for this. The assertions stay exactly as they are: a result with a foreign request code is ignored, and a denial with the matching code reaches the callback.